The `toPathComponents` helper in `GoUtilsInternals` returns a project-local `files.PathParts` object instead of Kotlin's standard `kotlin.io.FilePathComponents`. Callers that expect the standard Kotlin path-components type cannot use the result directly. It should return the standard type so the helper fits in with the rest of the Kotlin file utilities.

Right now `toPathComponents` takes a `File`, reads its path, and finds the first `File.separatorChar` to work out a root. It collects the remaining segments and wraps the root `File` and the segment list in a `files.PathParts`. The splitting logic itself looks fine. The problem is only the return type: `PathParts` duplicates what `kotlin.io.FilePathComponents` already models, a root `File` plus a list of segment `File`s. I'd rather return the standard type than keep a parallel class that callers have to convert.

I'll swap the import and the declared return type, and build a `FilePathComponents` from the same root and segments. The root, separator and segment computation stays as it is, so empty paths and paths without a separator should behave the same. I still need to check whether `FilePathComponents`' constructor is reachable from Java here. Every caller of `toPathComponents` has to move off `PathParts` accessors. If nothing else uses `PathParts`, it can probably go. A test should pin the root and segments for absolute, relative and root-only paths.